The interface scan in the Star device discovery manager can be killed by failures other than an illegal host device state, such as socket or network errors while probing an interface. Those should be absorbed like the existing case, so that one bad interface does not stop discovery of printers on other interfaces.

Inside InterfaceScanCoroutine, the per-interface work runs in a try block. That block includes a call that closes the socket on completion. Today its catch clause only swallows StarIO10IllegalHostDeviceStateException. Any other exception thrown while setting up or using the socket for an interface escapes. Opening, binding or sending on a socket can probably throw IOException, SocketException or similar runtime errors. An escaping exception probably aborts the coroutine and with it the rest of the scan. The intent is clearly "skip this interface on failure", so the catch should cover Exception broadly.

I could list IOException alongside the existing type. But the set of possible failures from the network and parser calls is hard to enumerate, and the current empty handler already treats the case as "ignore and move on". Widening to Exception keeps that behaviour consistent. StarIO10IllegalHostDeviceStateException is probably an Exception subclass, so it is still handled, and its import becomes unused and should go.

One caveat: in a coroutine, catching Exception also swallows CancellationException. Cancelling the scan may then not stop at this point, which is worth checking. Errors such as OutOfMemoryError are still not caught.

A test should make one interface's socket throw an IOException. It should then check that discovery carries on for the remaining interfaces and that the listener still gets its results and completion.